The edge end descriptor class in y.layout.orthogonal.g is named `e`. Its data provider keys are `h` and `g`, and its getters are single letters such as `f()`, `i()` and `d()`. Callers and tests cannot tell what they use. I want descriptive names so the orthogonal core, DirectedOrthogonalLayouter and their tests read clearly.

The descriptor class `e` already has Javadoc saying what each member means. `h` is the source-end data provider key and `g` the target-end key. `e()` returns the direction, `d()` the bundle mode, `i()` the weight, `f()` whether the direction is 1, and `h()` the target-group mark. The single letters hide this at every call site. In this test, `assertNull(g.getDataProvider(e.h))` does not say that it checks the source descriptor provider is gone after layout. I'm renaming the class to EdgeEndDescriptor and the members after their documented meanings: SOURCE_DPKEY, TARGET_DPKEY, getDirection, getBundleMode, getWeight, isDirected, isTargetGroup.

The key string values stay as they are, so anything that looks up the providers by string still works. The core's descriptor(), isDirected(), weight() and port() need updating, along with DirectedOrthogonalLayouter's add and remove calls, OrthogonalCoreTest, and this test's import and assertion. Behaviour is unchanged, so the existing assertions, including the null checks after doLayout, should still pass.